The web-service models name their JSON keys through an annotation called c_2, imported from an unclear package (hc, or kc in one file), and readers can't tell what it does. Switch these request and response models to Gson's standard serialized-name annotation with unchanged wire keys, so the mapping is plain and easy to maintain.

Today WSOnDemandConfigurationCreation marks countryCode, licensePlates, billingAddress and paymentMethod with @c_2 and a key string. The same pattern runs through the handsfree, account, order, expensereport, asset and subscription models. Most of them import hc.c_2, but WSChangeSubscriptionPlatesRequest imports kc.c_2. That inconsistency alone shows the name isn't something a reader can reason about. Gson's SerializedName says the same thing plainly, so I replace the import and each annotation and keep every key string exactly as it is. That matters where property names differ from keys, as with firstname and "firstName".

I keep the use-site targets as they are. Files that use @field: keep that form, and bare annotations stay bare, so the generated bytecode targets don't shift. Other models probably use c_2 too and need the same switch, and I still need to check whether anything else refers to hc or kc. A test should serialize a WSOnDemandConfigurationCreation and round-trip WSBillingAddress, confirming the JSON keys are unchanged. It should also check that minified builds keep these field names, since the keys now come from SerializedName.